Across the list codecs, the parameter holding each element of the JSON array is called `obj`. That generic name says little about what it holds. We want a consistent, more descriptive name for it in ProcessListCodec and its sibling codecs, and decoding behaviour must not change.

ProcessListCodec walks the array in order. It pulls each element into a local named `obj` and passes it to `decodeProcess`. That method reads "processId" and "processName" with `getString`, so a missing key throws JSONException and the whole list fails. The project, rank, finance, team and recommended-team codecs follow the same pattern with the same `obj` name. I'm renaming the local and the parameter to `json` in every one of them so they read alike. I'm not introducing a shared helper or changing signatures, because the public `decodeProcess` keeps its name and parameter type and callers are unaffected.

This is purely mechanical. The same keys are read with the same `getString`, `optString` and `getInt` calls, in the same order. The optString defaults and the throwing behaviour stay untouched. The one risk is missing an occurrence, which the compiler would catch. The existing decode tests, or a simple round-trip of sample arrays including one missing a required key, should still pass unchanged.